In the test class GItLookTest, one test checks out.log twice, once for the first config and again after rewriting config.xml without a skip element. Both times it spells out the same long expected string. Keep that expectation in one place so the two checks cannot drift apart and the test reads clearly.

The test first writes a config whose recordname is "project", feeds in.log with two records, and asserts the exact contents of out.log. It then rewrites config.xml without a skip element and checks that out.log holds the same records. Both assertEquals calls carry an identical literal built from the divider lines and the record text. If someone edits one copy and not the other, the second check stops saying "no skip element means nothing is skipped." The test would then compare against something unrelated. That claim is the whole point of the second half.

I'll pull the literal into a local String named saved, declared before the first run. Both assertions will then read against it. I'll put it in a local rather than a class constant because no other test is known to use it. The console check on "1 Record : project a…" stays as it is, since it is a different expectation. Behaviour is unchanged, so no production code moves. The test should still pin down that both configurations produce byte-identical output.